Robolectric tests in the same run leak state into each other. The app object keeps its data folders and its open database in statics, so a later test sees an earlier test's records and exported files. Each test needs to begin like a new install on the same phone.

The test helper already creates G.tempDir and offers start() and idle(), but nothing resets what G holds statically. G.database stays open across tests, and the files under G.rootDir, G.tempDir and G.docDir stay on disk. So seeded customers, withdrawals or exported .pdf and .xls files from one test can make another pass or fail by accident. The export checks are exposed to this, since they only look for any non-empty file with the right extension in G.docDir.

I'll add a public static reset that tests call first in setUp. It closes the database and nulls G.database, so the next database access probably opens a new one. Then it deletes the three folders recursively and calls grantStorage() to set things up again. I write a small recursive delete because File.delete fails on folders that are not empty. A null listFiles result covers both a missing folder and a plain file. This reset does not touch shared preferences, so tests that need clean prefs still clear them on their own. A test should confirm that the rows seeded in one test are gone in the next, and that no exported file is left in G.docDir.